The splash screen does not behave like it does on a device, and our start-up tests do not catch it. When the location-permission dialog appears, the splash pauses and then resumes, and the resume seems to start the login steps again. A saved favorite resort that the server no longer has can leave the splash stuck instead of sending the guest to the resort selector. The start-up tests should model the pause around the permission dialog. They should cover that missing-favorite case, and check that a drawer row chosen through the list itself, such as with the keyboard, names itself.

In `StartTest`, `runSplash` builds `SplashActivity` with `setup()` and keeps only the activity. If a permission request is pending, it grants the permission and calls `onRequestPermissionsResult` directly. That never happens on a device: the dialog pauses the activity, and answering it resumes the activity. In `SplashActivity`, `onResume` calls `runUserLoginLogic()` every time. So on a device the second resume probably runs the async steps again and counts them twice against `totalAsyncTasks`. The test path skips that resume entirely, so the bug is invisible to it.

I'll keep the `ActivityController` from `buildActivity(...).setup()`. I'll call `controller.pause()` before granting the permission and `controller.resume()` after delivering the result. Every test that goes through `runSplash` then goes through the real lifecycle. The fix in `SplashActivity` only runs the login logic on the first resume, tested by `mIntent == null`, because `runUserLoginLogic` sets `mIntent`. I prefer that to making the counters idempotent, since the later steps should simply not run twice. The same activity also ignores a cancelled read in `onCancelled`. That read should count toward `asyncsCompleted` and move on to `startActivityAfterLogin()` when the count is reached, or the splash can hang.

For the missing favorite, the new test stores a favorite `CampgroundLocation` under `currentLocationJson` with an ID, "closed-camp", that the server should not know. It signs in anonymously and expects the splash to open `LocationSelector`. Whether the read for that ID is cancelled or returns nothing through `TestSupport`'s database still needs a look. The assertion only pins the outcome: no hang, and the selector opens. I also add a check to the drawer test. A row chosen through the list with `performItemClick` at position 2, the row after the header and "Find another resort", should toast "Login". I should confirm the production drawer handles list item clicks the same way as direct taps.

Edge cases: `runSplash(true)` taps the image before the permission request is read. The pause and resume must only happen when `request != null`, so runs with no dialog keep their current behavior. `idleFor(3000)` still follows, and the next started activity is read as before. Other test files change in related ways, such as lifecycle tests for `LocationSelector` and recreation in the delivery order form, but this file only needs the two imports, `ActivityController` and `ShadowToast`.